The shared UI widgets and the feed view model have been renamed and their parameters relabelled, and the feed screen no longer builds against them. Its calls to the on-appear fetch wrapper, the paged item list, the toolbar, the loading/error container and the bottom sheet still use the old names. Its view model method references are stale too. The feed should compile and behave as before: load on appear, page with the load-more button, show loading and error states, and close the first-launch or account-deleted sheet correctly. This keeps it consistent with the category, search and categories screens being moved the same way.

Today FeedScreen wraps FeedScaffold in FetchOnAppear(viewModel), collects stateFlow, and passes view model references such as onSearch, onFirstTimeLaunchDialogClose and onAccountDeletedDialogClose. LoadMoreContent calls LazyItemList with items, hasMoreItems and buttonText. FeedScaffold builds a column with toolbar(onSearchClick = …) and Container(isLoading, uiError). It hands that to ModalBottomSheet with onSheetDismissed, which picks the first-launch or account-deleted close callback based on isFirstAppLaunch. The shared widgets now expect different names, so every one of these call sites breaks.

The fix is a mechanical rename at each call site, not a wrapper that keeps the old names. The category, search and categories screens are moving to the same vocabulary, so a compatibility shim would just leave two spellings around. The wrapper becomes OnAppearContentFetchingScreen. LazyItemList takes itemsToDisplay, showAll, showAllText and onMoreClick. The toolbar takes onIconClick. Container takes loading and errorState. ModalBottomSheet takes onDismissed. The dismiss logic itself stays identical. FeedScaffold's own parameter names stay as they are, so nothing else inside the scaffold needs to move.

The view model references are where care is needed. The slots FeedScaffold calls onSearchClick, onFirstTimeLaunchDialogClose and onAccountDeletedDialogClose now get navigateBack, clearLoadingState and resetState. Presumably these are the names the view model exposes now. The category block wires navigateBack into its onSearchClick slot the same way. Still, I need to check in the view model that each new method does what the old one did. Positional arguments into FeedScaffold make a swapped pair easy to miss, so I'll also confirm the order against its signature. The scrollState remembered in FeedScreen still goes through unchanged, and only the load-more layout uses it.

For tests, a compose test should pin down a few things. Appearing triggers the fetch. The load-more button shows only when hasMoreItems is true and calls loadMoreItems. The container shows loading and error states. Dismissing the sheet calls the first-launch callback when isFirstAppLaunch is true and the account-deleted one otherwise. The toolbar icon click should reach the intended view model action.